The personal-info screen and the phone-update screen name their local variables in all caps. Examples are USERNAME, PHONENUM, AVATARURL and PHONE, which look like constants, and userPhoneNum, which holds a code-request bean rather than a phone number. Readers can mistake these temporary values read from SpUtils or from text fields for static fields, and the mismatched names make the code harder to follow. The variables should follow normal Java local naming and describe what they hold. Nothing visible should change: the same keys are read, the same text and avatar are shown, and the same requests are sent.

In initViews, PersonalInfoActivity reads three values from SpUtils: "NICKNAME", "PHONE" and "AVATOT". It stores them in locals named USERNAME, PHONENUM and AVATARURL. The nickname goes into tvPersonalInfoUsername, with a fallback to R.string.apply_for_default_username when it is empty. The phone goes into tvPersonalInfoPhoneNum. The avatar is loaded into ivAvatar through ImageLoader. The user-info-changed handler repeats the same reads in cases 0, 1 and 2, again with upper-case locals. The only problem is the names. Upper-case identifiers read as constants, and USERNAME is fed from the "NICKNAME" key, so the name doesn't even match its source.

I'll rename them to nickname, phone and savedAvatarUrl. I'm choosing savedAvatarUrl over plain avatarUrl because the value comes from stored preferences. It's also possible the class has, or will have, a field or parameter with the plain name, and the extra word avoids any shadowing confusion. I'll check for a clash anyway. I'm deliberately not pulling the repeated read-and-display logic into helper methods, even though initViews and the event handler duplicate it almost line for line. That would be a behaviour-neutral refactor too, but it widens the change beyond renaming. I'll also leave the "AVATOT" key string alone. It looks odd, but changing it would break reads of values that are already stored. Each switch case wraps its body in braces, so the locals are block-scoped and the same name can appear in several cases without conflict.

UpdatePhoneNumberActivity has the same habit. PHONE holds the text from etChangePhoneNumber, which is validated with PhoneValidator.isValid and then passed to setLxdh. That becomes phone. The local userPhoneNum is really an UpdateUserPhoneGetCodeRequestBean that is handed to requestPhoneUpdateCode, so I'll call it codeRequest. There is an existing local called code for the verification-code text in the submit branch. It sits in a different switch branch, and codeRequest is a distinct name, so there's no collision. I'll search both files for any other use of the old names, including comments or log strings, before finishing.

Behaviour must not change. The same SpUtils keys, the same empty checks and fallback string, the same ImageLoader call, and the same presenter calls with the same bean contents should all remain. There's no logic worth a new unit test here. The useful checks are that the project compiles and that a manual pass still shows the nickname or default name, the phone and the avatar. After an update event for each type 0 to 2, the right view should refresh. On the phone screen, requesting a code and submitting should still send the entered number.